Across the Robolectric UI tests, checking that a screen shows some text is written out by hand each time, usually as assertTrue on AppHost.texts(...).contains(...) or containsAll(Arrays.asList(...)). The form varies from place to place. Some checks print the on-screen texts when they fail and some do not, so a failure often says only that the assertion failed. One check even prints the texts of a different activity from the one it searches. I want one short, uniform way to assert that a screen shows given texts, with a failure message that lists what the screen actually shows.

Today each test builds its own presence check. In the search-and-collect test I'm looking at, there are several of these, such as the checks for "中山大道加油站" and "江滩加油站". Some pass AppHost.texts(...).toString() as the message, and others give no message at all. Elsewhere, tests store texts in a local List and call containsAll on Arrays.asList. The safety phone test prints the texts of `back` but searches SafetyUser.returnTo(back), so its message can describe the wrong screen. The root cause is that nothing shared says "this screen shows these strings".

I'll add one helper to AppHost that takes an activity and one or more expected strings. It collects the texts once, checks that each expected string is among them, and on failure reports the missing strings next to the full list. Taking varargs covers both the single-string calls and the containsAll calls, so the Arrays and List imports go away, and in most files assertTrue becomes unused. LogoutTest is different because it still uses assertTrue elsewhere. The match stays exact element containment, just as contains does now, so short values like "0", "2" or "3" keep their current meaning. It should not become a substring search.

Negative checks stay as assertFalse on AppHost.texts(...). The clear-history check for "江滩酒店" is one of them, as are the violation and maintenance-mark checks in the offence and service tests. An "assertDoesNotShow" would be fine later, but only one direction is needed now. Every caller has to move in the same pass so the unused imports can be dropped cleanly. I still need to look through the test files that aren't open yet for the same pattern. A test should pin down that the helper passes when all strings are present, and that it fails with a message naming the missing string and listing the shown texts.